The login, register and forgot-password screens each repeat the same empty-field checks. For every field they test whether it is empty, show that field's "empty" message, and otherwise send the request. The copies have drifted in form: one uses early returns, the others use else-if chains. That makes the rules hard to keep in step. The checks should be shared, with the same order, messages and outcome as today, so that any later change to the empty-field rule happens in one place.

In this activity, getCode checks phone and then captcha with TextUtils.isEmpty, and the reset path checks phone, code and password. Each check shows the matching string resource, and the presenter is called only in the final else. RegisterActivity has the same chains, and LoginActivity does the same with early returns. I want one static helper that shows the message and returns false on an empty field, and returns true otherwise. The helper goes on LoginActivity, as filled(BaseActivity, String, int), next to its other shared static helpers. Each screen then chains calls with &&. Short-circuiting keeps the behaviour the same: the first empty field shows its message and stops, later fields are not checked, and the presenter runs only when every field is filled. I considered putting it on BaseActivity instead, but I am leaving that for now.

Edge cases stay as they are. Phone, captcha and code are trimmed before the check, so whitespace-only input still counts as empty. The password is not trimmed, so a password of only spaces still passes. In the reset path the captcha is still sent without an empty check, as before. The TextUtils import becomes unused here and in RegisterActivity, so it can go. A test should confirm that the first empty field in order gets its message, that only one message is shown, and that the presenter is called only when all fields are filled.